The check that decides whether a pool task gets wrapped is inverted. Ordinary tasks are left unwrapped, so their thread-pool bookkeeping is lost. If a wrapped task throws, its registration stays on the thread. Real tasks should be wrapped, already-wrapped ones skipped, and cleanup should always happen.

Right now the wrap decision in BasePoolRunnable compares the task's runtime class name with Runnable.class.getName(). A concrete task never has the interface's name, so that comparison is practically never true and almost nothing gets wrapped. The intent is the reverse: wrap everything except a task that is already a BasePoolRunnable, to avoid double wrapping. I'll negate the check and compare against BasePoolRunnable's name. A null task still throws NullPointerException at getClass(). The branch above this check still returns false. Subclasses of BasePoolRunnable have a different name and would still be wrapped, which is probably acceptable.

In run(), poolRunnableAdd registers the thread, and poolRunnableRemove runs only if realRunnable.run() returns normally. An exception leaves a stale entry for that pool thread. Wrapping the delegate call in try/finally guarantees removal, and a null delegate still registers and removes. Tests should check three things: a plain Runnable is wrapped, a BasePoolRunnable is not, and a throwing delegate still triggers removal.